The reward-fail info-flow ad dialog carries a misspelled method name, "Steam" where "Stream" is meant, and its click lambda uses an unclear parameter name. Related ad classes carry similar naming slips. Readers get misled about what the code does, so the names should say plainly what they mean. Behaviour must not change.

In RewardFailInfoFlowAdDialog, the constructor calls init() and then initSteamAd(), which finds ad_view_container, hides it, and works through the stream-ad path. "Steam" is a typo for "stream". The constructor comment saying that init() must run before this method also spells it "Steam", so I'll rename the method to initStreamAd() and fix the comment in the same step. Near the end, the click listener lambda on mAdContainer names its parameter view1. That name suggests a clash with some other view variable, and no such variable exists here. I'll shorten it to v, the name used by the lambda in the Zhuitou holder.

The method is private, so the only caller to update is the constructor, and the call order stays as it is. The same cleanup touches other files: a button field named Iv that is really a TextView, the literal SSP id 118 being replaced with a shared constant, and an isSSP42 local that doesn't match the 118 check. No test needs to pin anything beyond the code still compiling and the dialog behaving the same.